On a Unicom SIM, the pay center screen can open with no payment option at all. This happens when the server stores a Unicom sub-channel the screen does not recognise, meaning a value other than sfdx, empty, or alipay. The user then has no way to pay. In that case the screen should show the other-channel layout, as it already does for alipay or when the order cap is reached. The tests should pin this down, along with nearby channel-chooser behaviour.

Today the Unicom branch of the pay center reads the sub-channel preference and handles only two cases. "sfdx" or an empty value leads to the capped SMS path, with setupOtherChannel once the cap is reached. "alipay" goes straight to setupOtherChannel. Any other value falls through, and no layout is set. A new sub-channel name from the server therefore leaves a blank screen. The activity fix turns the alipay check into a plain else, so every unknown value gets the other channels. I prefer that to adding a case for each new name, because the server can send names the client has never seen. The comment above that branch needs to describe the new rule.

In the tests I want a Unicom subscriber id with the preference set to something unknown, "wo". I store it under the subscriber id, which is probably the key the screen looks up. I then assert that layoutSMS is absent and llPaymentYeepay is present, so the other-channel layout really appears. I also want to cover a related edge: a Mobile SIM (46000) whose only SMS channels are cu_sfdx and ct_sfdx. The existing assertions in that test already show the chooser with the Yidong and Dianxin buttons. After it opens here, tapping the Liantong button should find no matching SMS config and show no layoutSMS, rather than building an SMS screen from a config it does not have.